The test helper that simulates pulling a list to refresh only calls the refresh listener. On a real device the list lays out again, as during a scroll, before the reply arrives. Problems in that window go unnoticed by tests, so the simulation should match.

Right now `pull` reads the private `mOnRefreshListener` field of `PullToRefreshBase` by reflection and calls `onRefresh` with the list. Nothing else happens before the test supplies the reply, so the `ListView` never lays out its rows again while the refresh is pending. In real use, pulling moves the list, and the adapter is asked for rows while the request is still outstanding. Any code that breaks when rows are rebuilt in that state, for example if adapter or loading state is half-updated, probably passes the tests but fails for users.

I make the helper lay out the refreshable view right after `onRefresh`. I call `layout` directly, with bounds one pixel larger than the current width and height. Calling `requestLayout` might not run a pass synchronously in tests, and reusing the same bounds might not count as a change, so growing the bounds forces a real layout pass now. A list with zero size still gets a pass at 1 by 1. The app code that goes wrong in this window, and tests that check row contents after a pull but before the reply, still need a look alongside this.